The start-up flow (language menu, splashes, sound question, intro and main menu) does not work reliably with the current data. Menu text items do not pick up the menu fonts that screens lay themselves out with. Keys do not map to the right menu entries. The slot loader can leave per-level defaults empty when fewer settings are supplied than there are levels. The screens should come up, show their text in the right fonts, and answer to keys. Entering a screen state should also go through the normal per-screen setup without a separate one-off reset.

Right now `setGroupKind` and the list-extent code read and write `Measure.group`. The menu fonts live on `font`, which is what the rest of the layout probably reads. A text item's font change therefore never reaches what gets drawn. I'll drop the separate `group` field from `Measure` and point both places at `font`. The screen builder sets `output.stage` from `regionKind`, but the screen's menu identifier is `menuId`, so that assignment goes there. In `keyToSlot` the key code is compared against `commandValue(childAt(i, list).index)`. That is the child's position, not its command, so the lookup has to use the child's `code`. This is why a key press lands on the wrong slot.

In the slot loader, `loader.defaults[i]` is only filled when `settings` has an entry for that level. When `settings` is null or too short, the entry stays null, unlike `flags[i]`, which already gets a fresh `Cue`. I'll give missing defaults a `Node2(1)` the same way, and keep any default already present. The sounds frame is read for `objectCount` as is. If it isn't a leaf, it should go through `releaseFrame` before being read.

`exitState` only cleared `pendingCommand`, `tick` and `paused`. I'd rather have every case in `GameScreen`'s state switch that called it call `loadSave` than keep this helper, so it goes away. I still need to check that `loadSave` leaves those three fields in the state `exitState` did. The other pieces belong with this work: `Game` starts with no key held, start-up loads slot 3 before the language is resolved, and the data generator emits the start-up screens. A test should cover `keyToSlot` returning the slot whose command matches, a loader with fewer settings than levels ending with non-null defaults, and `setGroupKind` changing `font` and marking the measure dirty.